Several things in the ERP order (bundle table) screen misbehave. Printing a single bundle from a row's dialog can print the wrong bundle once the list is reordered, because the range is taken from the row's place in the list rather than the bundle number. Toggling checkboxes before the table is loaded can crash. Focus after editing can land on the wrong row once the list has scrolled. Rows can show stale cell strips after the columns change. Bulk fill can crash on an out-of-range selection. A remark state can also carry over into a rebuilt table. These should all be fixed.

The per-row dialog's dayinDialog sets KAISHIZHAHAO to position + 1 and passes that same value to ErpPrintDialog as both the start and the end of the range. That is only right when row order matches bundle numbering. The checkbox handlers reorder packingDatas by copying it through packingDatas2 and packingDatas3, so after a reorder the position no longer matches the bundle. The fix is to pass packingDatas.get(position).getZaHao() as the range. I keep assigning KAISHIZHAHAO in case other code reads it, and I update its comment to say the range is now the row's zaHao.

Two checkbox handlers call billAdapter directly. The pai toggle stores the setting through UserMsgSp.setPai and then reshuffles the data. Another handler calls billAdapter.notifyDataSetChanged(). If the user toggles either before the bill loads, billAdapter is probably still null and the call throws. In the pai handler I still save the preference first and then return early when there is no adapter. The other handler only skips the notify, so its own checkbox logic still runs.

setSelectionPoint calls lv_table.getChildAt(mCurrentTouchedX). ListView children are indexed by visible slot, not by adapter position, so once the list has scrolled this picks the wrong row or returns null. The try block then hides the failure. Subtracting getFirstVisiblePosition() gives the correct child. The getView comment says the cell strip is sized from gongxuTitleArrays once per new row view. If the column count later changes, a recycled view still holds the old number of children, and reading child i for column i can go out of range or show stale cells. I re-inflate whenever the container's child count differs from gongxuTitleArrays.length(). Keying a reuse check on the view count is cheaper than tracking column generations, and it covers both growing and shrinking.

setWholeAction only checks that lastx and lasty are not negative. If packingDatas was rebuilt with fewer rows or columns, the stale indices overflow. I add upper-bound checks against packingDatas.size() and the row's getGongXus().size(). The guard against more than one pending record calls getSaveData().length() directly. I hold the result in a local and treat null as no conflict. Whether getSaveData can really return null still needs a look, but the guard costs nothing.

The method that rebuilds packingDatas from packArrays clears the list but never resets isRemark. That flag is probably set during the build when remark data is present, so leaving it alone lets one load's state leak into the next. Clearing it next to packingDatas.clear() is the natural point.

Tests should pin down the following. After reordering, printing a row must pass that row's zaHao for both bounds, not its index. Toggling the checkboxes before any data loads must not crash, and the pai preference must still be saved. After scrolling, focus must land in the touched row. Changing the column count must give every row the right number of cells. setWholeAction with stale indices must return quietly. A reload with no remarks must leave isRemark false.